In the click dispatcher, the branches that handle taps on movie cards and on the secondary ChannelListAdapter2 grid use local variable names that describe something else. The movie card cases call their adapter, holder and index "channel…" and "vodChannel…", and the ChannelListAdapter2 case calls its adapter "radioAdapter". Anyone reading or debugging these branches is misled about what kind of item was clicked. The locals should be renamed to match what they actually hold: movie cards and a live grid. Behaviour must stay exactly the same.

Case 7 casts owner to MovieCardAdapter and extra to MovieRatingViewHolder. It reads the adapter's listener as an AdapterPosition and forwards that position plus the holder's adapter position to onAdapterClick. Case 8 does the same with a MovieViewHolder and calls onAdapterLongClick instead. Both cases name these values as though they were channels. Case 11 casts owner to ChannelListAdapter2, pulls a SelectAdapter from its tvBox field, and calls onItemSelected. It names the adapter radioAdapter, but nothing in that branch is about radio.

The names probably came over when the cases were copied from channel and radio handlers. Their types have no link to channels or radio, and these cases sit in one switch next to real channel cases, so it is easy to mix them up when reading.

I plan to rename the locals only. In case 7 that gives cardAdapter, cardHolder, cardPosition and cardIndex. In case 8 it gives vodCardAdapter, vodCardHolder and vodCardIndex. In case 8 I keep vodPosition, because it already makes sense. In case 11 the adapter becomes liveGridAdapter, and selectHolder and selectListener stay as they are. I could also rename the field accesses listener and tvBox, or the classes themselves. But those touch other files, while every rename here is local. Java switch cases share one scope, so each new name must be unique across the whole switch. The card and vodCard prefixes keep cases 7 and 8 apart, and I still need to check that no other case already declares the same names.

No casts, method calls or argument order change. onAdapterClick and onAdapterLongClick still get the row position first and the child index second. There is nothing new to test. The existing click and long-click tests on nested movie cards, plus the selection test on the ChannelListAdapter2 grid, should pass unchanged. A build confirms there is no name clash in the shared switch scope.